The binary-writing contract is split across two packages: the ticket kernel's `BinaryWritable`/`PrintStyle` and `protocol.common`'s, which names the method `writeTo` and is used by the code enums. We want one shared contract under a single package with one method name, so model classes and enums serialize consistently.

Right now `Location2` imports `BinaryWritable` and `PrintStyle` from the ticket kernel's binary package. Its `write` emits the location type through `ortTyp.code.value.write`, but emits the number and the domain ID through `data.writeTo`. The enums like `Direction` and `Gender` implement a different `BinaryWritable` from `protocol.common` that uses `writeTo`. Two interfaces and two method names for the same job is the root of the mess. I'll point everything at `app.encoding` and settle on `write`, which the type field's `value.write` already uses. That is why I'm keeping `write` rather than renaming everything to `writeTo`.

The field order must stay the same: type, then number, then domain ID. Only the call names change. The siblings (`Line`, `Trip`, `Terminal`, `Product`, `OrgaNumber`, the enums) need the same import and call updates. The field data types probably need their `writeTo` renamed to `write` as well, which I still need to check. A test should write a `Location2` into a buffer and assert that the exact bytes and their order are unchanged.